The content-resolver deletion helper is private to its file, so other parts of the app that need to delete a video or MP3 the same way cannot reuse it. It should be callable from elsewhere in the module. Marking the deleted row invalid should also go through the DAOs' simpler way of invalidating a record.

Right now deleteViaContentResolver is private, and after the content resolver removes the item it marks the matching row invalid in the right DAO: videoDao for MediaType.VIDEO, mp3Dao for MediaType.MP3. It does this by calling updateValidStateById(id, false). I want other code in the module to share this deletion path instead of copying it, so I'll make it internal rather than public. That keeps it out of any outside API while still letting the other callers use it.

Every call here passes false, so I'll switch both branches to a dedicated setInvalid(id) on each DAO. That reads more clearly and removes the boolean flag. It also means both DAO interfaces need that query, and probably a look at whether updateValidStateById still has other users. The else branch and the null-database case stay the same. A test should check that deleting a video and deleting an MP3 each leave the matching row with its valid state set to false.